The reload screen fragment, Gaaaameee3Fragment, does not use the standard Fragment lifecycle. Its setup sits in a method named L(View), its teardown in A(), and it calls P(), O() and an unclear launch helper. These names are unclear and probably are not the callbacks the framework invokes. I want the screen to start its reload task when its view is created, stop cleanly when the view is destroyed, and fall back to a toast and back-navigation on failure, all through the ordinary Fragment API.

Today the fragment inflates its layout in onCreateView and returns the root without keeping a binding. The real work sits in L(View). It takes the fragment's lifecycle scope from Extensions.lifecycleScope, builds a ReloadTask holding the fragment, and starts it through BuildersKt.a with an n_2 wrapper and a trailing flag of 3. On an exception it toasts through P() and calls onBackPressed on O(). A() just sets a field M to true. None of these names say what they mean, and since L and A are probably not the framework's own onViewCreated and onDestroyView, the task may never start and teardown may skip the base class bookkeeping.

I'll rename L to onViewCreated(View, Bundle) and A to onDestroyView. onDestroyView will call super.onDestroyView() instead of writing M directly, so the base class handles its own state. P() and O() become requireContext() and requireActivity(). Both are fine in onViewCreated because the fragment is attached there. The launch becomes scope.launchWhenStarted(task), which reads plainly and ties the start to the STARTED state. ReloadTask probably already has the suspend-block shape launchWhenStarted expects, but that still needs a check. The n_2 and BuildersKt imports go once they are unused. Gaaaame2Fragment needs the same renames and its own super.onDestroyView() call, so both screens follow one pattern. The comment in onCreateView should name onDestroyView rather than A().

A test should check three things. Once the view is created and the fragment reaches STARTED, the reload task runs. Destroying the view goes through super.onDestroyView() without error. If starting the task throws, the error toast appears and the activity's back handling fires.